In the activity feed, the tappable recipient name in an item's title is highlighted and clickable at the wrong characters whenever the text between the sender and recipient is not exactly two characters long. The clickable span should cover exactly the recipient's displayed name for every item type.

The title is built from the sender's display name, then a verb string, then the recipient's display name. The recipient click span is hard-coded to start at title.length() + 2 and end at that start plus the length of Utils.showName(de.getToUserName()). That offset is only right when the verb is two characters, like 赞了 in the comment's example. The verb text is already held in str1 and is probably chosen per dynamic type. When it is longer or shorter, the highlight and the click target shift onto the verb or past the name, and the end can run past the string.

The fix is to use title.length() + str1.length() as the start, and the same plus the recipient name length as the end. This is better than adding per-type constants because it follows whatever text was actually appended. I still need to check that str1 is exactly what goes into the StringBuilder between the two names, with nothing else inserted. I should also update the comment so it no longer says two characters. A test should render items with verbs of different lengths and check that the span's start and end bound exactly the recipient name.